The detail activities call the shared API layer under a different name for each screen. The buy-used-goods detail screen calls getAdInfo, getItemDetail, getItemList and getShareQrCode. The sibling screens use getAppAd, getAdvertising, getAd, getRecommendList, createQrCode and others for what looks like the same requests. These screens should all go through one consistent set of API method names for the card ad, the type detail, the type list and the share QR code. That way there is a single definition per endpoint to maintain, and a screen no longer breaks because it relies on an alias.

In this activity, loadAdInfo fetches the card advert through ApiFactory.getOtherApi().getAdInfo, passing requestLocationInfo.currentAdCode and the typeCode. The detail load uses getBaseApi().getItemDetail with the type, typeApi and baselineId from the ItemDetailRequestApiBean. The recommendation list uses getItemList with the paging fields, the ad code, the typeCode and response.baselineId. showQrShareDialog uses getShareQrCode. The sibling screens hit the same backends under other names: getAppAd, getAdvertising, getAd, getRecommendList, createQrCode. So the API interfaces probably carry duplicate declarations for one endpoint, or some of these names no longer exist there.

I'm standardising on getCardAdvertising, getTypeDetail, getTypeList and getQrCode. The bought-car and used-sell screens move to the same names at the same time, and the transfer screen does so for its ad and QR code calls. I could instead keep per-screen aliases in the interface, but that is exactly the drift I'm removing. Arguments stay identical and in the same order, and so do the observer types: AppAdResponse, IndexItemResponse, a List of IndexItemResponse, and String for the QR code. I still need to confirm that the canonical declarations have matching parameter lists and return types. The call chains keep their compose order: bindToLifecycle, then LoadingTransformer where it was used, then RxSchedulers. No error handling changes.

Edge cases are unchanged. loadAdInfo still reads requestLocationInfo, so it must not run before initView. itemDetailRequests.get(typeCode) can still return null for an unknown code. I have to check that the old method names are removed from the API interfaces only after every caller, including the files I can't see changing here, has moved over. The compile is the main guard. A test should stub the canonical methods and verify that each screen invokes them with the same arguments as before.